NestedScrollCoordinator still uses the project's own CoroutineScope3 and ActivityHost types. The surrounding action classes now use kotlinx's CoroutineScope and plain Kotlin function types. The coordinator should expose the standard types so the nested coroutine scope can be passed around without conversions.

Right now `dispatcher` is a `CoroutineScope3?`, `holder` is an `ActivityHost` built from `ViewHost(12)` with its target set to the coordinator, and `requireDispatcher()` casts `holder.current()` to `CoroutineScope3?`. It throws IllegalStateException when that cast yields null. ActionRunner, SelectionRemover, ActionContinuation and CoroutineLauncher now store a kotlinx `CoroutineScope` and implement `Function0`. A scope typed as `CoroutineScope3` here would no longer fit their `scope` fields, so I am moving `dispatcher`, the cast and the return type to `CoroutineScope`, and `holder` to `() -> Unit`.

An adapter around the old types would only keep two scope abstractions alive, so I am changing the declarations directly. Two things still need checking. `ViewHost` must be assignable to `() -> Unit`, and `current()` must still resolve on the new declared type. I also want callers of `holder` and `dispatcher` elsewhere updated. A test should pin down that `requireDispatcher()` throws with the "attach dispatcher to the `Modifier.nestedScroll`" message before attachment, and returns the supplied kotlinx scope afterwards.